The order confirmation screen still posts a mutual-fund (reksadana) order by calling the API service directly. Other screens route their requests through the shared remote data layer. This one should do the same, so network access goes through one place and behaves the same everywhere.

Today `postOrderReksadana` sets `isLoading` to true and launches a coroutine in `viewModelScope`. Inside it, `api.orderReksadana(request)` goes straight to `handleResult`, which ignores success and puts any failure into `error`. Several view models are moving to a single pattern at once: forgot PIN, profile loading, logout, provinces, forgot password and history. Each one except history wraps the service in `RemoteDataSource` and invokes a per-request call object. This screen should follow that pattern instead of talking to `ApiService` itself.

I'll build `OrderReksadanaCall(RemoteDataSource(api), request)` and invoke it where the direct call was. I keep `handleResult` and both callbacks exactly as they are. I'm not injecting a data source through the constructor. The sibling changes other than history wrap `api` at the call site, and the view model's constructor and factory should stay the same. I still need to confirm that the call object returns the same result type `handleResult` already accepts. A test should check that a failed order still lands in `error` and that `isLoading` is set before the request.